Two helpers that nearly every screen uses have names that hide what they do. The call that sends a request through the login post task is named as if it only shows a progress dialog, so a reader of the password-setting screen cannot tell where the network request happens. The network helper that takes a "tell the user" flag reads like a pure query. We want the call sites in the password screen and every other screen to say plainly that they start a request and check the network. Behaviour should not change.

In the password-setting activity, each request is built the same way. I fill a map, construct a LoginPostTask with a callback and an optional progress message such as "正在设置密码", and then call showDialog with a URL. Sometimes the URL is an empty string and sometimes a real endpoint. This covers the address download, code verification, getting the code, the six- and eight-digit password submissions, and the address submit. The method name covers only the side effect the user sees, not the request. The getCode handler guards everything with NetworkUtil.isNetworkAvailable(activityContext, true), and the countdown timer starts only when that returns true.

The trouble is readability, not logic. Someone scanning bt_click_getCode or the submit branches sees "show dialog" and reasonably assumes nothing is sent. The network helper's second argument probably makes it warn the user as well as answer, so "is available" undersells it. The other screens that call these helpers have the same problem: the survey, evaluation, comments, collect, news-details, push-list and menu screens.

I considered splitting the task call into a separate "show dialog" step and an "execute" step. That would double every call site, and forgetting either half would give a silent request or a dialog that never closes. I also considered keeping the old names as aliases, but then both names would survive and the confusion would stay. A straight rename of the task entry point to executeTask, and of the network helper to checkNetwork, keeps each call site to one line that says what happens. The arguments stay exactly as they are: the URL string, including the empty ones, and the true flag.

Everything else in the file stays as it is: the countdown, clearing requestParams, the URL-encoding of area and address in the try block, and the toasts for mismatched passwords. The method declarations inside LoginPostTask and NetworkUtil have to be renamed in step with this. Every caller across the project also has to move at once, or the build breaks. Some of those files are getting other naming tidy-ups in the same pass, such as the fragment lifecycle overrides and the PrefsUtil account and authorization accessors. I still need to search for any remaining callers of the old names before I finish.

A test should pin down behaviour that must not drift. Calling the renamed task method with a URL, on a task built with a message, posts the parameters and calls the given callback exactly as before. When the network check returns false in the getCode handler, the countdown does not start and no task is created. With the network check passing, the password submit builds its request only when the two entries match.